When a compare instruction uses the same virtual register more than once, for example as both destination and source, its virtual-register list names that register twice. The spill logic then treats it as two registers and can give it two scratch registers. Each distinct register should appear once, matching the base instruction's behaviour.

RVcompare overrides getVIregs and getVFregs and builds the list by hand. It appends rd, rs1 and operand2 whenever each one is a virtual integer or float register, with no duplicate check. The base class RVInstruction is also being changed so that its operandMap walk skips registers already in the list. Its comment says this is so a register used as both rd and rs gets one scratch register when spilled. If RVcompare keeps its own override without that check, compares become the case where a repeated register still shows up twice. The spill code that reads these lists probably hands out a second scratch for the copy, and the two copies can then disagree.

The smallest fix is to keep the override, which also keeps its rd, rs1, operand2 order, and check regs.contains before adding rs1 and operand2. rd is added first into an empty list, so it needs no check. The contains check uses equals, and VIregister probably relies on identity for that, which is what we want here, but it is worth a look. Tests should build compares where rd equals rs1, where rs1 equals operand2, and where all three are the same. Each should return a single entry, for both the integer and the float variant.